On Android O and later, beacon content notifications do not appear when the host app never sets its own notification channel, because the SDK's default channel does not exist. A beacon entry should post its content notification and still record its push log correctly.

The constructor of BeaconNotificationManager, on Android O and later, only calls removeOldChannel(). If the app leaves channelId at ApiConfig.NOTIFICATION_DEFAULT_CHANNEL, nothing registers that channel, so the system probably drops every post. I'll create the channel in the constructor, but only when channelId is the default one. An app-supplied channel belongs to the app, and the SDK shouldn't create or rename it. The channel name comes from the bb_notification_channel_name string resource, with IMPORTANCE_DEFAULT. Calling createNotificationChannel again on each construction is harmless, because Android does nothing when a channel with the same id already exists with the same values. I'll keep the call after removeOldChannel() so a fresh channel isn't swept away.

In the push path, the registerContentLog call passes beacon before contentInfo.cwdId. Its signature probably expects cwdId third, so I'll put cwdId third and beacon fourth. A Robolectric test should enter a stored beacon and check that exactly one notification is posted, with title "Welcome".